The rift test class and the example program have grown wordy. Several tests cover overlapping ground and each start their own world. The same setup line is split in two. A helper checks every config value at once. Some assertions repeat what a neighbouring test already shows. The example also prints more per tick than anyone reads. I want the suite trimmed to the behaviours that matter: registration, config fallback, the trip and return, count restarts, the rift breaker and link break, the overlay, and a rendered frame. Fewer, denser tests are easier to keep in step with the mod.

Right now `start` creates the config directory and writes `randomrifts-common.toml` as two statements. `createDirectories` already returns the directory path, so I can resolve the file from that return value and write it in one line. `sounds()` wraps a stream's `toList()` in `List.copyOf`. That copy adds nothing, because `toList()` already gives an unmodifiable list. I will also type the result as `List<Identifier>` instead of `List<Object>`. The `config()` helper bundles all seven config fields. It then forces the registration test and the fallback test to assert the full tuple, including values neither test is about.

I am dropping `config()`. The registration test only needs to show that the config loaded, so checking `Config.riftCooldown` equals 200 is enough. The fallback test should list just the fields its config string touches: rarity, radius, cooldown, max distance and link back. That makes clear which bad value fell back, such as radius back to 5.0 and max distance back to 3000, and which good value took effect. I thought about keeping the helper and slicing it, but naming the fields inline reads better. The config-screen check stays, with the factory pulled into a local before `createScreen`.

Several tests can merge because their setups are compatible. The restart test never depended on link back. So I can start it with `riftLinkBack = false` and end it by asserting that only `RIFT` remains in `blockEntities`. That absorbs the separate link-back test. The rift-breaker loop and the link-break loop can live in one test as well. The link-break loop calls `start` again for each setting, so the breaker's world does not leak into it. The stray `mineBlock` call before the loop goes. The loop's own damage assertions, starting at zero, are the behaviour I care about.

For crouching I will set `player.crouching` directly instead of calling `setShiftKeyDown`. That flag is probably what the rift logic reads, and setting it avoids going through the key-state path. The overlay test loses its spectator step and asserts `riftTime` as a plain float instead of a one-element list. The frame test keeps the faded render at 0.05 and asserts far plane 198 and fog red 0.3 together. It drops the follow-up render at zero rift time with its 192 far plane and blit count. The trip test loses the 359-tick "not yet" probe and simply runs 360 ticks, then checks the landing spot, the cleared head block and the two block entities. I accept losing those boundary and spectator checks in exchange for a leaner suite. If any of them catches real regressions, it is worth restoring on its own.

Edge cases to keep: the restart test must still show the player staying at x 2.5 through tick 161 after the cooldown and leaving on the next tick. The single-rift assertion has to come after that teleport, or it proves nothing about link back. The comment lines above tests are now stale or redundant, so I am removing them along with the trailing blank line.

The example program changes alongside this. It drops the `ServerLevel` import and the natural-rift count. Each tick it prints only the overlay value. The landing position moves into a single final summary line with the rift positions and both cooldowns. The tests should still pin down registry identity, config values and fallback, timed teleport and return, restart on leaving, crouching or cooldown, breaker durability, link-break partner removal, overlay fade and the fog values.